The BLE toolbox request classes, SyncRemoteControllerRequest among them, depend on core types with one-letter names: f for the target address and characteristic, l for frame building, and a response whose payload field is just a. Someone reading a request cannot tell what it targets, how its frame is built, or where the reply bytes come from without opening each helper. The core types should carry descriptive names, and every request should use them, so the protocol code can be read and maintained. Behaviour must not change.

SyncRemoteControllerRequest passes the super constructor a target from f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It fills data with l.a(1, 12, entity2bytes(remoteController)) inside a try, and a failure there goes to cancel(errorListener, e), so nothing is sent. Its parser hands e.a to bytes2entity to get a ConfigResult. None of this is wrong. It is just unreadable: l.a is overloaded for building a frame, unwrapping a payload, and producing a single byte and a flag byte, and nothing at a call site shows which one is meant.

I am renaming the core types rather than wrapping them in helpers inside the toolbox. A wrapper would leave the cryptic names in place and add a second spelling of the same thing. The renames are BleTarget.of for the target, FrameCodec.paramFrame for this frame, and BleResponse.data for the payload field. Each overload of l.a gets its own name, so the frame builder is now visibly separate from paramPayload, which RemoteControllersRequest uses. This class keeps passing the raw response data straight to bytes2entity, and the calls keep the same arguments. RemoteControllersRequest, SetGatewayStatusRequest, SetSpeedParameterRequest and Rk4103ApiServiceImpl change with it, since the queue type and its task count and limit get names too. The other users of these types probably need the same update and still need a look.

The work is mechanical, but it is easy to map an overload to the wrong new name. A test should check that the frame bytes for a known RemoteController, with mode 1 and code 12, stay identical. It should also check that a ConfigResult response still parses, and that a converter exception still reaches onError.